When a day has exactly one booking, the booking info screen can fail to show it. If the remembered selection from an earlier launch is not 0, loading that day breaks and the list stays stale. A lone booking should always show as selected and supply its car and times.

In the data-loaded path, when classificationDataList is non-empty, the code reads carNo, endHh and startHh from classificationDataList.get(selectedNumber). Only after that does it force selectedNumber to 0 when the list has one entry. selectedNumber can arrive from an earlier launch or a day with more bookings. If it is anything but 0 and the list holds one record, get throws. The catch only logs it, the list is not refreshed, and the radio button is never checked.

The fix is to move the single-record reset ahead of the three reads, so the lone record is both the checked one and the source of carNo and the times. I keep the existing ordering of those fields and leave the empty-list branch alone. A test should open booking mode on a day with exactly one booking while a different index is stored. It should then confirm that the row shows as checked and that the car number and hours passed back match that booking.